On a still (non-animated) plot shown through the cached-image canvas, a mouse press and drag reach the plot's renderer, but the matching release does not. Code that watches the renderer's view component, such as interactive rotation or selection, sees the button go down and never sees it come back up, so it can stay stuck in a pressed state. The release should be forwarded to the renderer just as the press and drag are, whether or not the plot is animated.

Right now the canvas's shared mouse listener clears `dragging` in `mouseReleased` and forwards the release only in the animation case, when a press paused playback and `resumeAnimation` is set. For a still plot nothing forwards the release, so the renderer's view component gets the press and drag but no release. The fix is to note whether a press was forwarded, which `dragging` appears to record, before clearing it, and then forward the release in that case as well. The comment I'll add says the press may still be queued if there was no drag, which is worth checking in `forwardMouseEvent`. I'd rather key off that state than forward every release, because a release whose press was never taken shouldn't reach the renderer.

There is a side effect to guard against. Forwarding redelivers events to the view component, and if the press comes back into `mousePressed` through that path it would be taken as a new press. So `mousePressed` should return early while `deliveringEvents` is set, as it already does for consumed events. Without that, the drag state could be set again, or the press forwarded twice.

The test builds a simple two-point curve plot, wraps it in a `CachedImagePlotCanvas` on the EDT, and listens for releases on `getViewComponent()`. It then dispatches a press, a drag and a release on the canvas and checks that exactly one release arrives. Checking for exactly one, not at least one, pins down both the missing release and any duplicate delivery caused by redelivery.